The user-facing Chinese messages in the invest home screen are written as long runs of \u escape sequences. That covers the toasts, the progress dialog title and messages during a purchase, the balance label, the action button text and the hint text. Nobody can read or review the wording in the source without converting it first, and small edits are easy to get wrong. The messages should appear in the source as readable Chinese. What the user sees at runtime must stay exactly the same.

Every piece of Chinese text this fragment shows is currently a Java Unicode escape. This includes the toast in the handler's error path, the "sending request N" progress messages in case 5, and the purchase summaries in cases 6 and 7. It also includes the balance label in case 8, the toasts in the long-press handler for "not logged in", "still fetching records" and "no qualification", the button and hint text that change as items are selected or deselected, and the dialog title and first message when a purchase starts. The compiler turns these escapes into characters before it even tokenizes the file. So what the app displays is correct. Only the source is unreadable.

That is the whole problem. It is a readability and maintenance issue, not a behaviour issue. A reviewer cannot tell whether a message says "success" or "failure" without decoding it. Concatenated messages like the purchase summary are split across several lines, each with escaped fragments around the numeric parts. This makes it hard to confirm the full sentence reads correctly once `selectedIds.size()` and `successCount` are spliced in.

The fix I want is to write each message as literal Chinese characters, one-for-one with the existing escapes. I keep every concatenation point and every embedded "\n" in the same place. Escapes like \uFF0C, \uFF1A, \u300C and \u300D are full-width punctuation and corner brackets, and they become the literal full-width characters, not ASCII look-alikes. That keeps the rendered output identical. The ASCII parts inside the strings, such as " @", "-->", "[" and "....", are already literal and stay untouched.

The code also suggests a bigger refactor: moving all these strings into Android string resources with format placeholders for the counts and balance. That would be better for localisation. But it touches resource files and changes how each call site builds its text, and it would mix a behaviour-neutral cleanup with structural changes. I'm keeping this step to a readable in-place conversion. Resource extraction can follow on its own.

The real risk is source encoding. Once the file holds non-ASCII characters, it has to be saved as UTF-8, and the Java compile step has to read it as UTF-8. If the build falls back to a platform default encoding, the messages would compile into garbage with no error. I still need to check the build configuration for an explicit source encoding, and set it if it is missing. I also need to make sure editors and any tooling that touch this file keep it in UTF-8. Nothing else in the file depends on these strings except as display text, so no logic changes. Conditions such as `successCount < fragment.selectedIds.size()` and the `qualifyStatus` and `balance` checks stay as they are.

To verify, the key property is that each new literal equals the string the old escape sequence produced. A quick check is to compile before and after and compare the string constants in the resulting class files, which should be identical. On a device, I would step through a purchase with partial success, full success and a dropped connection. I would also try selecting and deselecting items, and long-pressing while logged out. Then I'd confirm the dialog, toast, button and hint text look exactly as before, with full-width punctuation intact.